On the claim status screen, an HTTP error or an empty response body leaves the progress bar spinning with no message. A reload that returns no claims still shows the old claims under the "no data" text. Both cases should end cleanly and show only current results.

In onResponse, the work only happens when the response passes the outer check, which is probably isSuccessful() with a non-null body. When it does not pass, nothing runs: progressBar stays visible and the user gets no message. Inside, an empty data list shows noText and builds a fresh empty list, but only a non-empty list replaces the adapter. So the previous adapter stays attached, and stale rows sit next to the "no data" text.

I am making a non-passing response end the way a network failure probably does: hide progressBar and show R.string.error_message. I should check that onFailure really does this. For empty data I will call recyclerView.setAdapter(null) rather than pass an empty adapter, because the code already builds a new adapter on every non-empty load. FaqFragment, PolicyStatusFragment, ClaimFragment and BranchListActivity need the same treatment. Tests should cover an error status, a null body, and a non-empty load followed by an empty one.